The network model classes name the same things differently: the request body stream is `localDataOutputStream` in some, the URL is `url1` in one, and the parameters and read lines have arbitrary names elsewhere. Readers have to work out that these are the same thing. Consistent, descriptive names are wanted across these AsyncTask models without changing how any request behaves.

In `BalanceReverseDownlineListModel`, the POST body goes out through a `DataOutputStream` named `localDataOutputStream`. It writes `param`, flushes and closes, then reads the response through a `BufferedReader`. The "local" prefix tells the reader nothing, and the sibling models differ from it. `BalanceReverseModel` uses the same stream name and a `url1`, and `PurchaseReportModel` uses `strings`, `link`, `string` and `selPlanStatus`. I want one vocabulary: `url`, `query`, `params`, `line`, and `dataOutputStream` for the body stream. Here that means renaming the stream variable only.

I'm keeping this to a pure rename. I'm not moving to try-with-resources or to a shared helper, even though the duplicated write, flush and close suggests one. Doing that would change how the stream is closed when something fails, and it belongs in a separate change. No tests need to change. Behaviour should be identical: the same bytes are written, then flushed and closed in the same order. The class just has to compile with every use of the stream renamed.